Double-tap zoom on the media viewer has to work with the offset values Compose actually hands over. Today the toggle handler casts its argument to the project's own packed-offset wrapper, which probably fails the moment a real Compose tap offset arrives. It also writes that wrapper into the pan state and passes it to the pan callback, where code expecting a Compose `Offset` would probably fail too. The wanted result: double-tap toggles between 1x and 3x as before, with the tap position, the stored pan and the reported pan all being standard Compose `Offset` values.

`ZoomPanClamp.invoke` receives the tap position as a boxed object and casts it to `PackedOffset`. When the current zoom is above 1, it sets zoom to 1 and pan to a `PackedOffset` of 0, then invokes both callbacks. Otherwise it works out the viewport centre from the high and low float halves of `viewportSize`, takes the tap's distance from that centre with `PackedOffset.minus`, and clamps the pan using the content overflow at 3x. It then sets zoom to 3 and pan to a new `PackedOffset`, and calls the callbacks. The arithmetic works on raw longs and is correct. The problem is only the boxed type at the edges: the value arriving from Compose gesture code is probably an `androidx.compose.ui.geometry.Offset`, so the cast would fail. Anything reading `pan` or getting `panCallback` would get the wrong class.

I keep all the long-based math and change only how values are boxed and unboxed. The input becomes `Offset`, read through `getPackedValue()`. Subtraction goes through `OffsetUtils.minus`, and every value written into `pan` or passed to `panCallback` is boxed with `OffsetUtils.box`. Inlining the bit packing at each call site would also work, but sharing one boxing and arithmetic helper keeps the packing convention consistent across lambdas. The same cast-and-unbox pattern exists in `SwitchLambda`, `ComposeLambdaDispatcher`, `ContextMenuInvoker`, `ProgressCallback`, `DispatchingLambda2`, `CallbackDispatcher` and `RectBoundsFunction`, and `PlaybackCallback` builds the wrapper too, so those switch over together. I still need to check remaining users of `PackedOffset` elsewhere, such as `currentOffset().packedValue`.

Boxing packed 0L gives the zero offset, since both float halves are +0.0f. A test should call `invoke` with an `Offset` at zoom 1 and check that zoom becomes 3 and that `pan` and `panCallback` hold an `Offset` with the clamped values. Then it should call again and check that zoom returns to 1 with a zero `Offset` pan. All of this should run with no `ClassCastException`.